If a user taps undo just after the undo window ends, the deletion can be cancelled partway through. The item may then be deleted locally but not on the server, or stay stuck as pending. Once the real deletion begins, undo should be ignored so deletion always completes.

Each deletion job waits out a `delay(3000L)` undo window, then calls `performActualDeletion(item)`. After that it clears the id from `_pendingDeletionIds` and `_itemsFlow`. The job stays registered in `deletionJobs` while `performActualDeletion` runs, so `undoDeletion` can still find it there and cancel it. `performActualDeletion` probably suspends while it talks to the service and the server, so a cancel at that point can stop it halfway. The list-state cleanup afterwards then never runs.

My fix is to have the job remove its own `deletionJobs` entry as soon as the delay returns, before the actual deletion starts. After that, `undoDeletion` gets null back and does nothing. I'll update its comment to say "started" instead of "finished". I still need to check whether the job also removes the entry again later. A second removal of an absent key is harmless. The one risk is that it could remove an entry for a new deletion of the same id that was scheduled in the meantime.

Tests should cover two cases. First, undo during the window still cancels, and nothing is deleted. Second, undo called while `performActualDeletion` is suspended does not cancel it, and the item still ends up removed from both flows.